The vignette editing screen no longer builds against the current media helper class. The methods it calls to decide whether the app is the art flavour or the poster flavour have been replaced by other package checks in that helper, and the clipboard border and frame screens already use those. The vignette screen should use the same checks so it compiles and keeps its behaviour: art and poster packages get their own highlighted intensity and feather icons, and every other package gets the generic icon. The long fully qualified display-type reference should also become easier to read.

Today VignetteFragment picks the selected icon for the intensity and feather buttons by calling MediaUtils.isArtVariant and then MediaUtils.isPosterVariant on the activity's package name. If neither matches, it falls back to the generic vignette_intensity_select_icon or vignette_feather_select_icon. Elsewhere, ClipboardFrameFragment and ClipboardBorderFragment are moving off isArtPackage and isPosterPackage and onto MediaUtils.matchesEncodedValueC and matchesEncodedValueS, in the same art-then-poster-then-default order. So the package-flavour check now lives behind those two methods, and the vignette screen has to follow or it drifts out of step, and probably stops compiling.

The fix is a direct substitution. The C check takes the art branch and the S check takes the poster branch, matching how the clipboard fragments pair them with the art_ and poster_ drawables. I am not inlining any comparison of package names here, because then this screen would have its own flavour rule again. Why the two methods are named that way is unclear to me, but their pairing with the art and poster resources in the other fragments settles which one goes where. The if/else-if order stays the same, so if both checks somehow matched, art would still win, as it does now.

In the same file, the setDisplayType call spells out it.sephiroth.android.library.imagezoom.ImageViewTouchBase in full. I will shorten it to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, which means checking that the file imports ImageViewTouchBase and adding the import if it does not. A test, or a manual run under each package flavour, should confirm three things: the art package shows the art_ selected icons for both intensity and feather, the poster package shows the poster_ ones, and any other package shows the generic icons. The vignette panel should still open fit to screen.